When the shop's resource server can't be reached, the shop home page loses the resource list it fetched earlier. Instead it shows nothing. A failed or empty fetch should leave the previously cached list in place, so users still see resources while offline.

In ShopHomePagePresenterImpl, when isNeedUpdateData(tag) is true or the cached string is empty, the code calls apiManager.getShopResourceV2WithStringResponse and assigns the result straight to mCacheShopResourceV2WithStringResponse. It only checks afterward whether the result is empty, and only to decide whether to persist it with SharedPreferencesUtil.put. The nearby comment already says an empty fetch keeps the old cached string. The in-memory field is still overwritten, though, so an unreachable server wipes the cache that the rest of the method probably renders from. The persisted copy survives, but the in-memory one doesn't.

I'll hold the result in a local and only replace the field and write to preferences when it is non-empty. That matches the comment and keeps one source of truth. If the call throws, the catch already leaves the field alone, so nothing else needs to change there. The companion test stops the stub server and removes the "sp_key_shop_page_filter_2018_3_11" preference to force a refresh. It then builds a fresh ShopActivity and checks that the list still shows two rows, with "Warm" first.